When the Alipay option is chosen, the payment amount sent to the server can be slightly wrong. For example, "0.29" comes out as something like "28.999999999999996" instead of "29.0". The amount should always be in whole cents so the charged total matches the displayed price.

After the order comes back with state 1, the zfType == 1 branch sends the price as "" + Double.valueOf(price) * 100. Multiplying a binary double by 100 does not always land on an integer. Values like 0.29 turn into 28.999999999999996, and that string goes straight to sendZhiPay. The zfType == 2 branch already avoids this by using Math.round on the same product and casting to int, so it sends "29".

I want to keep the Alipay string format the server already gets, which is a double with ".0", as the existing comment documents for "1250.0". So I round with Math.round and cast the result back to double rather than switching to int like the other branch. I also update the comment to give "0.29" → "29.0" as an example. Math.round rounds half up, and that only matters for prices with more than two decimals. A test should check that "12.5" gives "1250.0" and "0.29" gives "29.0".